When an OSS file upload in the consult screen fails, uploadFile's callback is never invoked, so callers wait forever and cannot tell the user or recover. Callers need to hear about failed uploads as well as successful ones, getting the URL or a clear "no URL" result.

Right now uploadFile takes a (String) -> Unit callback and hands it to OssUploadCallback, which only calls it from onSuccess with the bucket URL built by BucketUrlBuilder. onFailure is empty, so a client or service exception is silently swallowed. I want failure to reach the caller without inventing a second callback, so I'm widening the type to (String?) -> Unit and having onFailure invoke it with null. A separate error lambda would touch every call site anyway and split the flow. An empty string as a sentinel would be easy to mistake for a real URL.

The early returns stay as they are: a null or empty filePath still returns without calling back, and the missing-config path still goes through observeOssConfig. I'm updating the comments in both files. Every caller of uploadFile now has to handle null, and I still need to find them. A test should pin that a failed upload invokes the callback exactly once with null, and that success still delivers the built URL.